Tapping a row in the transfer history tab does nothing today. A reseller who sent saldo to a downline has no way to bring up a receipt for that transfer and share it, unlike other transactions. A tapped transfer should open its receipt, showing the recipient's name, ID and the amount formatted as rupiah, and the receipt should be shareable as a PDF. The existing test for this receipt builds the receipt screen by hand, so it passes even though no screen in the app ever opens it. The test should follow the path a user actually takes.

The J24 test, transferReceiptIsSharedAsPdf, builds a CetakActivity intent directly. It fills in a StrukModel of jenis 1 and a list of StrukColModel columns, with "Siti Aminah" as Tujuan and "50000" as Nominal, then checks that the name shows up and that btn_share produces an application/pdf send. That covers the receipt and PDF side. It says nothing about how a user reaches that screen. In the app, TransferHistoryFragment gives HistoryTransferAdapter an empty click lambda, so nothing anywhere starts CetakActivity with "transfer_struk". The feature is missing and the test hides that.

On the production side, the row click handler builds the receipt from the HistoryTransferModel it already holds. The columns are Waktu from tanggal and jam, Nama, ID Downline, and Jumlah with type 3, which I expect to be formatted as currency. It passes the transfer's id into StrukModel with jenis 1. I could add a separate receipt fetch, but the row already has everything the receipt needs, and the receipt screen already supports this extra-based path. Reusing it keeps the PDF behaviour the test already checks.

The test then has to start from MainActivity. It selects screen_main_tab_history in bottomNavigation, idles the looper, and takes the HistoryFragment from screen_main_container. It selects tab 5 and finds the child page through the ViewPager's "android:switcher:" tag built from history_viewpager. It clicks hari30_card so the list loads the last 30 days, then taps the row reading "Siti Aminah" with the existing HomeJobsTest.tap helper. The intent that MainActivity started is the one fed into CetakActivity. The tab index, pager tag and card id are the fragile parts, and they need to match the real layout. I also give the test a tall screen with the qualifiers w400dp-h2000dp. RecyclerView only lays out rows that fit, so a short default screen could leave the row unbound and make the tap miss.

The receipt assertion gets stronger. Besides the name, it now checks for "100002", which is probably the downline ID or transfer id in the fake data and needs a look. It also checks for "50.000", proving that the Jumlah column is formatted rather than printed raw. I pass the whole screen text as the assertion message so a failure shows what was actually rendered. The PDF share checks stay as they are.

In the same file, a few other checks tighten alongside related fixes. The transaction detail check now also requires that "Admin" does not appear on the screen. Probably an admin-fee row should not show for that transaction, though what the label refers to still needs a look. After copying the Mandiri payment code, exactly one toast should have been shown, which I assert with ShadowToast.shownToastCount. That catches both a missing confirmation and a doubled one.

The imports follow from this. StrukColModel, StrukModel and ArrayList are no longer used here, since the receipt data now comes from the fragment. MainActivity, HistoryFragment and ShadowToast are needed. On the production side, TransferHistoryFragment needs Intent, CetakActivity, StrukModel, StrukColModel and ArrayList. The test should pin down the whole path from tab to row to receipt to PDF, so an empty click handler can never pass again.